In InjectableFragment, the boolean `contextInjected` does not hold whether the context was injected. It holds whether the FragmentGetContextFix is disabled, which makes the null check in getContext() misleading. Rename it so the code says what it means, matching the same cleanup in HiltBaseFragment, with no change in behaviour.

Right now ensureContext() stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in `contextInjected`. getContext() then returns null when super.getContext() is null and that flag is false. Read by its name, the check says "no context and not injected, so return null". What it really means is "no context and the fix is not disabled, so return null". That matters because the fix's job is to make getContext() return null once the fragment has detached, and the current name hides this. I will rename the field to `disableGetContextFix` and update its one assignment and its one read.

I am not inverting the flag. Inverting would mean editing the condition and risking a logic slip. The same rename to `disableGetContextFix` is being made in HiltBaseFragment, which keeps the two classes parallel. Behaviour must not change. The field is private, so nothing outside the class should need updating. Any existing test that covers getContext() after detach, with the fix enabled and disabled, should still pass unchanged.